The Hugim reservation view model holds its selections (direction, pick-up and drop-off dates, addresses, stations) in a wrapper type named `w_2`, read through `d()` and written through `j()`. These names are unclear, and they do not match how the rest of the reservation screens already use these values. The calendar activity, for example, already calls `getPickUpDate().getValue()`. The view model should expose these values through the standard lifecycle LiveData API (`getValue`, `setValue`, `observe`), so the code is readable and matches its callers. Behaviour must stay exactly the same.

Right now every reservation selection in `HugimReservationViewModel` is a `private final transient` field of type `w_2<…>`: selectedDirection, pickUpDate, dropOffDate, addressPickUp, addressDropOff, stationPickUp and stationDropOff. The getters return that type. The setters write through `j(...)` and every read goes through `d()`. The static `setToNextPage` switches on `getSelectedDirection().d()`. It enables the next button only when the relevant date object is non-null and its `getDates().size()` is not zero. For PickUpDropOff it picks pick-up or drop-off by calendar page 0 or 1. `getPickUpStationId` and `getDropOffStationId` return the station's id, or 0 when either the station or its inner `getStation()` is null.

The problem is readability and consistency more than logic. What `w_2`, `d()` and `j()` mean is unclear from the names. Meanwhile the callers already speak LiveData. The calendar activity's pick-up check uses `getPickUpDate().getValue()`. The army reservation screens are also moving to `observe`, `getValue` and `setValue` on `MutableLiveData`. Leaving this view model on the odd names makes it the outlier and keeps its callers and the view model out of step.

I'm retyping the fields and getter return types as `MutableLiveData<…>` from `androidx.lifecycle`. Reads become `getValue()` and writes become `setValue(...)`. I considered having the getters return read-only `LiveData` so that only the setters can mutate. That would change the contract callers rely on, and some of them, such as data binding and the activities, probably use the returned object directly. So I keep the mutable type to match what the getters hand out today. I also choose `setValue` over `postValue` on purpose. `postValue` defers the update, so code that sets a date and then immediately calls `setToNextPage` would read a stale value. `setValue` updates synchronously and requires the main thread. The setters are probably only called from UI code, but that is worth a quick look at the call sites.

On edge cases, the null handling in `setToNextPage` and in the two station-id getters stays as it is. Each checks the value for null before dereferencing it, and checks `getDates().size() != 0` and `getStation() != null` the same way. The switch on the selected direction still dereferences the value directly. If a screen reaches `setToNextPage` before any direction is set, it fails the same way it does today. This is a rename, so I'm not changing that path here. The fields stay `transient`, so the class's `Serializable` behaviour is unchanged.

This has to land together with the callers. The import swap here is one part. The calendar activity also needs its binding and view-model setup moved to `DataBindingUtil.setContentView` and `ViewModelProviders.of(this).get(...)`, and its tab handling moved to `getTabAt(...).select()`, `addOnTabSelectedListener`, `TabLayout.Tab` and `tab.getPosition()`. The army reservation activity and view model need the same `observe`, `getValue` and `setValue` treatment. I'll search the project for any remaining `.d()`, `.j(` or `.e(this` calls on these getters, including in layout binding expressions, so that nothing still expects the old type.

A test should pin down that `setToNextPage` enables the button for each direction only when the matching date is non-null and non-empty. For PickUpDropOff it should follow calendar page 0 versus 1. It should also check that both station-id getters return 0 for a null station and for a station with no detail, and the real id otherwise. Finally, each setter should round-trip through `getValue()` and notify an observer registered on the returned LiveData.